The interstitial ad layout does not compile cleanly. Its activity parameter uses an unclear type name that does not resolve to the real fragment activity class, and the ad-load callback it builds does not fit its arguments. Interstitial ads should load and show again, using the normal activity type.

Right now `InterstitialLayout.loadAd` takes its activity as `v_2`, and the import names `v_2` from `androidx.fragment.app`. That name is unclear and does not match the activity type that callers pass. The contract in the friends search code has the same problem with `v_2`, `E_2` and `K0_2`. So I am changing the parameter and import to `FragmentActivity`. The layout then builds `InterstitialAdLoadCallback(this, fragmentActivity)`. That name probably clashes with the Google SDK's abstract `InterstitialAdLoadCallback`, which has no constructor taking the layout and an activity. I'm pointing it at our own `InterstitialAdLoadCallback2` instead, rather than renaming the SDK import.

That callback probably needs to reach `adLoadedListener` on the layout, and it may sit outside this module or be written in Java. So I'm dropping `internal` from the lazy property. It stays lazy, with one `AdLoadedCallback` per layout. I still need to check that `InterstitialAdLoadCallback2` exists with this constructor, and that callers pass a `FragmentActivity`. A test should pin down that `loadAd` accepts a `FragmentActivity` and hands it, with the layout, to the load callback. It should also check that `adLoadedListener` returns the same instance on repeated access.